The player screen's volume control has no test coverage today. Nothing checks that tapping the volume icon reveals the slider, that dragging the slider changes the device's music stream volume, that a second tap hides the slider, or that the back button closes the player. Regressions in any of these would go unnoticed, so a test in PlayerScreensTest should pin down this behaviour end to end.

The existing PlayerScreensTest cases open a MainPlayer on an m3u8 stream and drive the on-screen controls: the speed dialog, the full-screen toggle and others. The volume path has no case. I want one test that exercises it the way a user does. It should click img_Volume and expect volumeLayout to become VISIBLE. It should then drag the volume slider from its bottom to its top, click the icon again and expect GONE, and finally click back_btn_img and check that the activity is finishing. To see the effect of the drag I read the AudioManager from the activity's system service and compare the STREAM_MUSIC volume with getStreamMaxVolume. That checks the real outcome rather than the slider's internal progress.

The slider is probably a vertical control, so under Robolectric it has no size until I give it one. I lay it out at 48 by 200 by hand and dispatch an ACTION_DOWN at y=200 followed by an ACTION_UP at y=0. I expect that to land on the maximum, but the slider's exact touch-to-value mapping still needs a look. I go through dispatchTouchEvent rather than setting progress directly, so the test covers the touch handling and the listener that writes to the stream. Idling the main looper may not be needed, because the stream change should be synchronous. The test needs imports for Context, AudioManager and MotionEvent, and no production code changes.